The battle code and the grid, actor and registry code all use a coordinate type called `Point2` for cells, offsets, targets and paths. The "2" suffix is unexplained and suggests a second, different kind of point, which makes the code harder to read. I want the type to have a plain name without the suffix, used the same way everywhere it appears, including casts and array types. Battle behaviour must not change: move ranges, pathing, targeting and cell flags should work exactly as they do today.

In `BattleLogic` every cell is a `Point2`. Positions come from `unit.getPosition(new Point2(0, 0))`. The breadth-first move-range search builds its start and scratch cells from it. `bestCell` scores candidate cells and returns one. `reaches` casts each entry of `unit.unit.reach.offsets` to `Point2`. `moveTo` inserts new `Point2` cells into `unit.path`. `walk` casts `unit.path.first()` back to `Point2`. `clearFlags` walks a single `Point2` over the whole grid. The type only carries `x` and `y`, and the code never uses the name for anything else, so the suffix means nothing here.

The request is a rename, nothing more. I want the unsuffixed name everywhere and no logic touched. I could keep `Point2` and add a `Point` that extends it, or the other way round, to move over bit by bit. That goes wrong with the untyped containers this code depends on. `path`, the reach offsets and the enumerators handed to `TileGrid.orCells` all hold plain objects that are cast on the way out. If one producer still makes the old type while a consumer casts to the new one, or the reverse, the failure is a runtime `ClassCastException` and not a compile error. Java has no type alias either. A single clean rename across all files is the only way to keep the casts honest.

That means the change reaches well beyond this file. `TileGrid` takes the type in `orCells`, `andCells`, `andCellsInBounds`, `clearMarks`, `cellAt`, `hasFlags`, `matchesFlags`, `orCellAt` and `isInside`, and `canPlace` and `removeActor` use it for shape arrays. `EntityRegistry.unitAt` and `objectAt` use it, and so does `Actor` for `position`, `copyPosition`, `shape()` and its null-terminated `ONE_CELL`. `GameStateBattle` keeps cursor, scroll and view positions and the `cursorOffsets` table in it. Fields I assign here, such as `unit.start` and `unit.target`, probably live on `Ability` or a parent class and need the same treatment. `Metric.instance.distance`, `VectorMath.equalsVec` and `TileGrid.moveCursor` probably take the type too and still need a look. The type's own class file has to be renamed with its constructors intact. That includes the one `removeActor` calls with `(short)` arguments and the `(int, int)` form used here.

Edge cases are mostly about what must not move. The null terminator in shape arrays must stay, because the loops in `canPlace` and `objectAt` stop on it. `bestCell` can still return null when `inReach` is true and no cell reaches the target. `prepareMove` passes that result straight to `moveTo` without a check, and I am leaving that alone. In `clearFlags` the loop still mutates one object's `x` and `y`, so nothing must cache that instance. `markTarget` still copies the cell rather than aliasing it.

I also need to check for names that clash with the new one. Any file that imports a library or platform class of the same name would become ambiguous, and I'll search for that. Since other files are also getting clearer names in the same pass, I should make sure no leftover reference to an old class name stays in comments or strings that matter.

For tests, the main proof is that the build succeeds with no remaining references to the old name. On top of that, I want a battle scenario where the behaviour is the same as before. A unit's move range should mark the same `MOVE` cells. `bestCell` should pick the same cell for a fixed layout, and `moveTo` should build a path whose elements `walk` can cast and follow to the goal. `reaches` should agree for a known set of reach offsets. A self-acting unit in `decide` should still pick the nearest enemy and walk toward it.